On the repair (维修) list, if I am on the last page and narrow the search key before pressing 刷新, the rows from the old search stay on screen. The page controls also stop making sense, so I cannot get back to the results. A refresh should show only what the server returned, and it should leave a working way back to the first page.

In the query thread of Activity_weixiu, resp_data_new is only cleared inside the pagerows>0 branch. When the narrower key returns nothing for the current page (page 2 here), the list keeps the previous rows. I will build a fresh list for every successful response instead, so that zero rows really means an empty list. It also avoids mutating a list the UI may still hold.

The pager has a second problem. The last-page branch fires only when thisfy.page equals the computed page count. After narrowing, the page we are on can lie beyond the new total. That case probably falls through to a state where 首页/上页 are not usable. Changing the test to page>=is treats it like the last page, enabling prev and first and recording the new totals. When nothing matches at all, the early-return branch should also clear frmweixiu_lv_header_labinfo, so a stale "第x-y页" label does not linger.

Nearby, I also relax respcode==0 to a plain else, so an unexpected code still reaches the error handler. I also fill cxlist_REPARE_STATUS through a new list that is swapped in afterwards.

The test should go to page 2 (3 rows), type 金桂 and refresh. It should then assert the list is empty and 上页 is enabled. After tapping 首页, it should check that the label starts with 第1-1页 and rows come back.